The entity and entity-list request helpers in BaseViewModel subscribe to the HTTP observable and throw away the subscription. When the ViewModel is cleared, for example because the screen closes, a request still in flight keeps running. Its success or error handler then fires afterwards, hiding the loading dialog and pushing data into live data for a screen that is gone. These requests should be cancelled together with the ViewModel's lifecycle, like other work it tracks.

Today both helpers, the one calling baseHttpApi.queryEntity and the one calling queryEntityList, create a LoadingNewDialog and show it. They then call subscribe with a Consumer and a ViewModelErrorHandlerC or ViewModelErrorHandlerA, and ignore the Disposable that subscribe returns. Nothing ties the request to the ViewModel, so clearing it doesn't stop the callbacks. Those callbacks still call loadingDialog.hide() and successCallback or liveData.setData on a dead scope, and keep references to the ViewModel's objects alive until the network call finishes.

The class already has an addDisposable method, which probably collects Disposables into a container that is disposed in onCleared. I'll check that onCleared really clears that container. The smallest fix is to wrap each subscribe call in addDisposable, which puts these requests on the same path as the rest of the class's work. Disposing manually in each helper, or threading a lifecycle owner into baseHttpApi, would duplicate that mechanism. No signatures change, so callers stay the same.

One edge case is a request disposed mid-flight: neither consumer runs, so the loading dialog may stay showing. It probably goes away with the screen, but I'll check how LoadingNewDialog is attached. Requests that have already finished stay in the container until clear, which is harmless. A test should subscribe against a source that never emits, clear the ViewModel, and assert the source was disposed and that neither successCallback nor liveData received anything.